The monthly sleep chart has two problems. When the server answers but does not succeed, the chart shows the data-error message styled as a success toast, which misleads users. The monthly cache lookup also steps through the month in fixed 24-hour blocks. In months that cross a daylight-saving change, the day keys drift by an hour, cached days are never found, and the chart keeps going back to the server. Failed loads should look like errors, and days should line up with local calendar days.

Right now, getDailySleepList builds each day's key as start plus i times TimeUnit.DAYS.toMillis(1). Each key must equal a cached entity's date to the exact millisecond, and the stored entity dates are probably local day-starts. When a month crosses a DST switch, every day after the switch falls an hour off midnight, so those lookups miss. The method then returns null and callers take that as "fetch from the server." The chart still renders, but the cache is useless for that month.

The better fix is to advance by calendar days from the start date. I'll use DateUtils2.addDate(new Date(start), Calendar.DAY_OF_MONTH, i). I'll check that this helper exists and adds in local time, since the sibling fragments call similarly named helpers. Working out an hour correction by hand would be fragile, so I'm not doing that. The check against end stays as it is. end is 23:59 on the last day, so the last day's start still passes it. Zero days still gives an empty list rather than null. The doc comment should say the keys are calendar days, and I'll add an import of java.util.Date.

In the failure branch, renderCombinedChart(null, …) already draws the empty chart. Only the toast is wrong: it should be showErrorToast with the same server_data_error string.

A test should use a month containing a DST transition in a zone that observes one. It should seed the cache with local-midnight entries and assert that the list comes back complete and in day order, not null. A second test should check that an unsuccessful response shows an error toast.